The settings screen lambdas build four layout nodes by hand. Each one pushes its measure policy and resolved composition locals through a node-update helper, which it reaches through an import from the app runtime package. That helper is being consolidated into the shared runtime package under a different name, and the app-level entry point is going away. This file has to move to the shared helper so it keeps compiling and behaves exactly as before. The setter order must stay the same and stay consistent across all four nodes.

Right now the file imports `ComposerKt` from `app.runtime`. In each of the four hand-built nodes it calls `ComposerKt.updateNode` twice, right after the `useNode` branch: once with `ComposeUiNode.SetMeasurePolicy` and the measure policy, and once with `ComposeUiNode.SetResolvedCompositionLocals` and the current composition local map. After those two calls, each node grabs `ComposeUiNode.SetCompositeKeyHash`. It writes the key hash through `NodeHelpers.updateKeyHash` when the composer is inserting, or when the remembered value differs from the current composite key hash.

The node-update helper is moving into the shared `runtime` package, and there it is called `set`. The app-level `updateNode` entry point is going away, so this file has to follow. I will switch the import to `runtime.ComposerKt` and call `ComposerKt.set` with the same three arguments in the same order: the setter, the composer, the value. The other imports from `app.runtime`, namely `Composer`, `PathBuilder` and `CompositionLocal`, stay as they are. Only the `ComposerKt` import changes.

I thought about keeping a thin `updateNode` wrapper in the app package that forwards to the shared helper, which would leave this file untouched. But the point of the consolidation is to have one entry point, and a forwarding shim would keep the duplicate name around. The call sites are mechanical and few, so changing them directly is cleaner. I'm also leaving the key-hash block alone. It already goes through `NodeHelpers.updateKeyHash` and has its own conditional write, and mixing that in would widen the change for no reason.

The comment above the first node says the measure policy and composition locals are pushed through `updateNode`. I'll update it to name `ComposerKt.set`. The rest of that comment, about the setter order being the same in all four nodes, still holds, and I have to keep it true. All four nodes must keep measure policy first, then composition locals, then the key-hash handling. If one site ends up with the two calls reversed, the nodes would diverge in a way that is easy to miss.

There is one point I can't confirm from this file alone. I need to check that the shared `set` has the same meaning as the old `updateNode`: it applies the setter on the node on every pass, including when the node is reused, and not only on insertion or only when the value changes. The comment says these values are pushed on every pass, so if the shared helper compares values or skips reused nodes, the behaviour would quietly shift. I'll read its definition before relying on it. Other files that still import the old `app.runtime.ComposerKt` for `updateNode` will need the same change. That's probably handled alongside this, but I'll search for any remaining references.

For testing, I want a composition test of the settings screen that covers both the first insertion and a recomposition where the node is reused. It should confirm that the measure policy and composition locals are applied to each of the four nodes both times. It should also check that the composite key hash is written on insertion and not written again when the remembered hash matches. A compile check that no file still references the removed `updateNode` would catch any leftover callers.